Resizing a horizontal line or a perfectly straight freestyle stroke through its handles, by dragging to a taller box, must not move or distort it. A zero-height mark has no vertical extent to scale, so it should stay on the row where it was drawn. Nothing today guards this, and a regression would silently shift or corrupt users' markup.

A horizontal mark has a bounding box of zero height. Any resize that scales points by the ratio of the new box height to the old one divides by zero there. That gives non-finite coordinates, or points snapped to the new box's edge or centre. The expected results pin down what the entities should do instead. For the LineSpec from (100,100) to (300,100), setBoundingRect with 100,100 to 400,200 should still stretch the x extent to 400 but leave y at 100. For the FreeStyleSpec polyline along y=300, the box should come back as 100,300 to 300,300, so the stroke's points are not changed at all. I still need to confirm in MarkupEntityImpl and the spec classes that both paths really behave this way. In particular, the freestyle case keeping its width unscaled is a difference I want to be sure is intended.

I'm covering this with a test rather than trusting the code to stay correct. It builds both entities through the shared MarkupFixture on the event thread, so it exercises the real setBoundingRect paths. It then checks getBoundingRect with assertRange. Checking the reported box rather than individual points is enough here, because any vertical drift or NaN shows up in the range.